In XingStepActivity's weekly step loop, the local holding each record's timestamp in milliseconds is named `calendar`. That name suggests a Calendar object when it is a plain long, which makes the day-bucketing logic harder to read. The variable should have a name that says it is a time value, with no change in behaviour.

In the loop over `step`, each XingData's `getDate()` string is parsed as seconds and multiplied by 1000 into a long named `calendar`. That value is checked against a window from `DateUtils.getTodayStartTime()` minus 518400000L (six days) up to today's start plus 86400000L. It is then passed to `DateUtils.getWeekday` to compute `dayIndex` relative to `current`. The name `calendar` misleads readers into thinking it is a java.util.Calendar, and it sits close to `current`, which makes the weekday arithmetic harder to follow.

I'm renaming it to `time` inside this block only. A broader refactor, such as converting to a real Calendar or pulling the window check into a helper, would risk changing the bounds or the weekday math. The rename leaves the comparisons, the `% 7` index and the `maxStep` update exactly as they are. Nothing outside this scope refers to the local, so no other code needs to change. A test, if one is added, should confirm that the `values` array and `maxStep` come out the same for records at the window edges.